The payload-aware onBindViewHolder override in GoodsAdapter names its parameters `i` and `list`. That hides what they are and doesn't match the RecyclerView convention. Rename them to `position` and `payloads` so the partial-rebind path for the goods count badge reads clearly, with behaviour unchanged.

This override of onBindViewHolder takes a ViewHolder, an int `i` and a List<Object> `list`. When `list` is empty it hands off to the two-argument onBindViewHolder. Otherwise it updates only the `tv_good_num` badge. It reads `data.get(i)`, and when the bean's count is above zero it makes the badge visible and sets its text to the count. The names `i` and `list` say nothing about their roles. The comment above even talks about an "empty payload", so the parameter should be called that.

I'm only renaming: `i` becomes `position` and `list` becomes `payloads`, and every use in the body follows. Parameter names aren't part of the override signature, so there's no risk to dispatch, and the logic stays as it is. I'm not touching the string-concatenation setText or anything else, to keep this change tidy. The two-argument overload and other adapters probably deserve the same naming pass, which still needs a look. No new test is needed beyond checking that partial rebinds still update the count badge.